On the enterprise second-hand car release form, a price consisting of only a decimal point (".") should be rejected. The user should see the toast "请输入正确的价格", and no listing should be stored. That way a meaningless price never reaches the server.

The release form for second-hand cars, Aty_Release_Second_Car_Enterprise opened with menu_type 1002, reads the price from enterprise_release_second_car_price_edt before posting. A lone "." passes a simple non-empty check. Whether the current validation treats it as a number, crashes on parsing, or submits it still needs a look in the activity. What I want pinned down is the user-visible contract: a single dot counts as a malformed price, not an empty one, so the toast must be "请输入正确的价格".

I'm writing a regression test alongside the existing CarEnterpriseTest cases and reusing their helpers: a stub server, a logged-in enterprise user, one picked picture, and fillSecondCar for the other fields. Then I override the price with "." and click release. The test asserts the latest toast text and that server.store().listings("43", null) stays empty, so nothing was posted. If the activity's price check currently lets "." through, it probably needs tightening too.